The generated XMLBeans interfaces, Hl2Document among them, resolve their SchemaType through handle strings. These handles no longer match the compiled type system named schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. The static type fields then fail to resolve, so parsing and creating hl2 documents breaks. The handles should match the current compiled schema again.

Hl2Document.type and the nested Hl2.type each call XmlBeans.typeSystemForClassLoader with the sBEF1E18… type system name and then resolveHandle with a fixed string. Those strings are "hl2b8d3doctype" and "hl24879elemtype". The handle is a name plus a hash-like suffix that the schema compiler assigns. The compiled type system now uses different suffixes for these components, so the old strings probably resolve to nothing. That leaves type unusable for Factory calls and parse validation.

The fix is to update only the handle strings to what the current compiled schema holds: "hl2203ddoctype" and "hl26ce3elemtype". The type system name stays unchanged. I am not hand-editing accessors or restructuring anything. The same drift affects every sibling interface sharing this type system, including SubDocument, DsDocument, DtDocument, HrDocument, BodyDocument, BylineDocument and ByttlDocument. All of them need the same kind of update, and probably more files too, so I should check any remaining ones. A test should load each document type's static type, confirm it is non-null, and parse a sample hl2 document through Hl2Document.Factory.